The model factories, including RefundStatusWaitModelFactory and its siblings such as DataModelFactory, AboutModelFactory, StaffAddModelFactory and WxBindLearnModelFactory, are typed against interfaces with unclear names (b_2, a_2, i_2). It is hard to tell what they are, and they do not plainly line up with the dependency-injection library and the MVP framework the app uses. I want these factories expressed with the standard Dagger factory contract, javax.inject providers, and the framework's repository manager interface, so they read clearly and fit the rest of the injection wiring. Each get() must still build a fresh model, with nothing cached.

Right now RefundStatusWaitModelFactory implements b_2<RefundStatusWaitModel>. It holds three a_2 fields: one for i_2, one for Gson and one for Application. The constructor only stores them. newInstance passes repositoryManagerProvider.get() into the RefundStatusWaitModel constructor, and the comment says gson and application are set afterwards by injection. Going by how they are used, b_2 acts as a factory, a_2 as a provider with get(), and i_2 as the repository manager. Those names say nothing, though, and they probably don't match the types the components and members injectors expect.

I'll put the standard types straight into the signatures. The class implements Factory<RefundStatusWaitModel>, the fields and the parameters of the constructor, create and newInstance become Provider<...>, and i_2 becomes IRepositoryManager. I could add adapter wrappers around the unclear types instead, but that keeps the confusing layer and adds indirection. These factories are thin, so a direct type swap is cleaner. The construction stays as it is: the repository manager goes to the constructor, and the other two are read only when an instance is built.

The same swap has to happen in every sibling factory at once so the set stays consistent. Classes that call create() or newInstance(), such as the generated components, and the *MembersInjector classes that DataModelFactory and others import, still need a look to confirm they accept Provider and IRepositoryManager rather than the old types. A test should confirm that the module compiles, that two get() calls return distinct instances, and that the instance receives the repository manager through its constructor. It should also confirm that gson and application are populated from their providers after construction and not before.